TimeSpan arithmetic and construction do not reliably report overflow. Building a span from day, hour, minute, second and millisecond parts can wrap silently when the hour or minute part is large, or when the day count is so large that multiplying it by ticks-per-day goes past the long range. Adding or subtracting two spans catches a result that goes past one end of the long range but not the other, so a wrapped value comes back instead of an OverflowException. Every out-of-range result, positive or negative, should be reported as overflow instead of giving a wrong span.

In computeTicks, totalSeconds is declared long, but hours * 3600 and minutes * 60 are worked out in int arithmetic before they are widened. A large hours or minutes value therefore wraps inside the int product, and the long that follows holds garbage. Making the constants long literals moves the multiplication into long, which cannot overflow for any int input at these factors. The days branch has a similar problem. It computes dayTicks as days * TicksPerDay and then checks for overflow by seeing whether adding dayTicks to totalTicks changes its sign in an impossible way. That check only works if dayTicks itself is correct. If the multiplication already wrapped, the sign comparison sees a value that looks fine.

For the day multiplication, I want to test the bound before trusting dayTicks: days > Long.MAX_VALUE / TicksPerDay for positive days and days < Long.MIN_VALUE / TicksPerDay for negative days. When either holds, overflow is set, and the existing sign-based logic is used only when the product is in range. The existing multiplication can stay where it is, since its value is ignored in the overflow case. I could use Math.multiplyExact instead, but that throws, and the surrounding code reports failure through the overflow flag, with ticks[0] left at 0 when throwOnOverflow is false. An explicit bound check fits that flag-based flow. With the current TicksPerDay, an int days value can actually exceed the bound, and the guard makes the check explicit and cheap.

In add, the sum is already done in BigInteger, but only the upper bound against Long.MAX_VALUE is checked. Adding two large negative spans falls below Long.MIN_VALUE, and longValue() then wraps silently. subtract4 has the mirror gap: it checks only the lower bound, yet subtracting a large negative span from a large positive one goes past Long.MAX_VALUE. Both should reject results outside either end of the range and throw OverflowException with the same existing message.

Tests should cover these cases. Hours and minutes near Integer.MAX_VALUE should give the correct tick count, or overflow, rather than a wrapped value. A days value at and just past the bound, on both the positive and negative side, should be tested with throwOnOverflow both true and false, and in the false case ticks[0] should stay 0. Adding MinValue-sized spans and subtracting a negative span from MaxValue should both throw. Values exactly at Long.MIN_VALUE and Long.MAX_VALUE should still succeed.